The @SingleClick annotation on MyPhotoActivity's onClick, and on the other activities' onClick, does nothing unless the aspect gets woven in. Taps should pass through the single-click aspect explicitly, so debouncing works without depending on build-time weaving.

Today MyPhotoActivity.onClick carries @SingleClick and directly checks whether the view is R.id.btn_right, then calls MyWallActivity.forward(mContext). Debouncing relies on the aspect being woven around that method. I want onClick to hand off to aspect.ClickRoute.onClick(this, v, MyPhotoOnClickInvoker::new), the same route I give the other activities, so the aspect decides whether the click proceeds. I move the existing body, unchanged, into a private clickBody and add a static handleClick(activity, v, joinPoint) that the invoker can call, since the invoker probably can't reach the private method directly.

I keep the annotation so it still documents intent. MyPhotoOnClickInvoker, a class the route constructs, must exist with a constructor that fits that reference; its exact signature and that of ClickRoute still need a look. A test should check that one tap on btn_right forwards once, that rapid repeat taps are suppressed, and that other view ids do nothing.